The DTOs that map JSON keys to properties use a `JsonFieldName` annotation whose import differs from module to module (`serialization`, `json`, `jsonannotations`). They should all use Gson's `SerializedName` instead, so every model binds keys the same way under the Gson deserializer.

The `Link` DTO binds each property to a JSON key with `JsonFieldName` from `serialization`. Other models use a same-named annotation from `json` or `jsonannotations`. If parsing goes through Gson, it only honours `SerializedName`, so a renamed property like `refresh` (key "refreshOnReappear") probably would not bind. Whether that is true today still needs checking. Rather than keep these wrapper annotations, I'll switch to `com.google.gson.annotations.SerializedName` directly, keep each key string exactly as it is, and keep the existing use-site targets, such as `@field:` where a file already has it. Nullability and defaults stay untouched.

The same swap has to happen across every DTO in this sweep. After that I need to check whether the old annotation packages still have any users before deciding whether to drop them. A test should deserialize a `Link` payload with "refreshOnReappear" and a nested "infoPage" and assert that `refresh` and `infoPage` are populated, and that missing keys come back as null.